The HTML reader's background loader still loads chapter content directly and always signals the UI to build the web view, even when setup fails. It also stamps the last read time through the old settings manager. The HTML reader should serve the book locally instead. It should only build the view once that serving has started, and it should record read time through the app's shared data layer like the other readers.

Right now `ChapterLoadRunnable.run` stamps the last read time through `activity.getSettingManager()`, then calls `loadBookInfo()` and `HtmlReadActivity.loadChapterContent`. After that it unconditionally sends message 1 to `activity.handler`, which builds the web view. The other reader loaders are moving their `setLastReadTime` calls onto `getDataAccess()`, and this one should follow so every read-time stamp goes through the same store. I'm switching that call accordingly.

For content, I'd rather start the book's local server than push chapter text in directly. `HtmlReadActivity.initLocalServer(activity)` reports success, and I'll send message 1 only when it returns true. That way a failed start never leaves a web view with nothing to load. What the activity shows on failure still needs a look: the view simply won't build. A test should check that the message is sent on success, that it is not sent on failure, and that the read time is written through the data-access layer.